The token-refresh error handler in AuthService compares error codes against hard-coded strings "408" and "600". This duplicates status values that the protocol layer already defines. Those values should be used so retry-on-timeout and retry-on-network-failure stay in sync if the codes ever change.

In AuthService, the caught(ResultError, Throwable) callback of the refresh flow checks whether error.code equals "408" or "600". If it does and refreshEnded(info) holds, it calls refreshToken() again. Those literals are magic numbers for a request timeout and a broken network. The protocol core's Constants.Status probably already has REQUEST_TIMEOUT and NETWORK_BROKEN entries carrying integer codes, so the strings here can silently drift from the real values.

I'll import com.selrovel.protocol.core.Constants and build the comparison strings with String.valueOf on each status's code. I'll keep equals called on the constant side, so a null error.code still evaluates to false as it does today. I still need to confirm that those enum codes really are 408 and 600, or the behaviour changes. A test should pin down that both codes trigger refreshToken() when refreshEnded is true, and that any other code does not.